When loading the Chinese medicine list fails with an error message, the add-medicine screen can stop responding instead of just showing the message. The error should appear as a short toast while the screen keeps working normally.

Today, when `getChineseMedicineListFiled` gets a non-empty message, it finishes the refresh, then calls `Looper.getMainLooper()` (which does nothing useful), `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. If this runs on the main thread, `prepare()` throws because that thread already has a looper. If it runs on a background thread, `loop()` blocks that thread for good. This looks like a workaround for showing a toast off the main thread. It is fragile either way, and `refreshLayout.finishRefresh()` just before it already touches the UI.

I plan to drop the looper calls and show the toast directly, and to delete the now unused `Looper` import. That is only correct if this callback runs on the UI thread. The presenter or network layer that calls it probably already switches to the main thread, but I still need to check that. If it does not, the right fix is to post the work with `runOnUiThread`, not to keep the loop. A test should confirm that a failure shows the toast and ends the refresh without freezing the screen, and that an empty message shows no toast.